The static accessors on SetPayCarActivity have names that don't match the fields they return. For example, getRetryCount returns step and getLastResponse returns cardNo. This makes the recharge-status polling in RechargeStatusCallback hard to read and easy to misuse. The accessors should be named after the fields they expose.

In RechargeStatusCallback, the failure branch increments the step counter through setStep but reads it back through getRetryCount. It keeps polling while that value is at most 3 and passes getLastResponse to sendUuidLater. getLastResponse actually returns cardNo, so the code looks as if it resends a server response when it resends the card number. The behaviour is correct, but a reader cannot tell that, and a maintainer could easily pick the wrong getter. I am renaming each getter to match its field and its setter: getStep, getCardNo, getOrderNo, getTransferNo, getRechargeNo, getRechargeStep, getTradeNo and getByteWidths. The setters setFields and setCardHex get the same treatment. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

The rename touches every caller. That includes CardQueryResultCallback, PayCarQueryCallback, RechargeResultCallback, the two transfer callbacks and the click listener. Other callers probably exist and still need checking. Behaviour must not change: the retry bound stays at 3, the delay stays at 5000 ms and each poll sends the same value as before. A test should confirm that a failed status poll resends cardNo until step exceeds 3.